Across the plot screens, visibility is set using bare integers like 0 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. In this fragment, the list view and the top bar should use the readable visibility constants, matching the sibling screens.

In initListView and initTopBar, this fragment calls setVisibility(0) on the PushListView and on the TopBar. The value 0 is View.VISIBLE, so the behavior is right. The problem is that a reader has to know that mapping, and a typo such as 8 (GONE) or 4 (INVISIBLE) would look just as plausible. The same pattern shows up in PlotMainFeedFrag, PlotSearchAct and PlotMainTabFragBase. I'm converting them together so the plot module reads consistently.

I'll switch to View.VISIBLE rather than introduce local constants or a helper, since the framework constant is the standard idiom and needs nothing new. The View import probably already exists because this class implements AdapterView.OnItemClickListener, but I should confirm it compiles. The compiled value is unchanged, so there is no runtime difference and no new edge case. Existing UI checks that both views appear are enough, and no dedicated test is needed. Calls like setButtonBackgrounds(0, 0, 0) aren't visibility calls, so I'll leave them alone.